CertChainCleaner.get builds its cleaner through an opaque helper, f.b().a_7, which has unclear names and makes the class hard to follow. I want get to build the cleaner directly from the trust manager's accepted issuers, as the platform default does, so the behaviour is readable where it is used.

Right now CertChainCleaner.get imports b.b.g.f and returns f.b().a_7(trustManager). Nothing at the call site says what a_7 does with the trust manager, so a reader has to trace an unclear singleton to learn how the chain cleaner is built. Other code in the project is moving from short unclear type names to the okhttp3 and okio names, such as Interceptor, Request and ByteString. This class should get the same treatment.

I'll construct the cleaner in place as a BasicChainCleaner over a BasicTrustRootIndex made from trustManager.getAcceptedIssuers(), and drop the import of f. That matches what the comment I'll write calls the platform default. One difference is that routing through f.b() could pick a platform-specific cleaner, while the new code always uses the basic one. I accept that for clarity, but I still need to check that no caller depends on a platform variant. I also need to confirm that BasicChainCleaner and BasicTrustRootIndex exist with these constructors. An empty issuer array gives an index with no roots, and I'm not sure how cleaning behaves then, so I need to check. A test should pin that get returns a cleaner whose cleaned chain ends at one of the accepted issuers, and should also cover the empty-issuers case.